The mine page never picks up the app theme when it is created after the theme has already been loaded. It keeps the default look while the rest of the home screen is styled. Any page made late should still receive the latest theme result, whether loading succeeded or failed, so the whole app looks the same.

Today onAppTheme in HomeActivity sends the AppTheme over RxBus with a plain post. It does this in two places: on success with the setSuccess(true) flag, and on failure with a fresh AppTheme marked unsuccessful. A plain post only reaches subscribers that exist at that moment. The mine page is built lazily, probably after the theme request returns, so it misses the event and is never themed or reset. My fix is to send both events with postSticky. The bus then keeps the last AppTheme, and a subscriber that registers later gets it at once. I prefer this over having the activity push the theme into the page when the page is created, or caching the theme on the activity, because the bus already carries this event. I also update the doc comment to say both results stay sticky.

The subscriber side still needs checking. The mine page's subscription probably has to be registered as sticky, or it will not receive the stored event. Pages that are already subscribed may now get the theme again on re-subscribe, so the handlers should be able to run twice without harm. Because the success and failure events share the AppTheme type, a later failure replaces an earlier success, which is what I want. The path where tabAdapter is null still posts nothing. A test should cover a subscriber that registers after onAppTheme: it should receive the last theme and the correct success flag for both outcomes.